The user-reviews landing screen configures its action bar with one-letter method calls whose meaning is unclear, unlike readable code. I want the up arrow and the "User reviews" title set through the action bar's named methods, so the screen keeps behaving the same but is readable.

In the screen's setup, after the toolbar is installed as the support action bar and checked for null, the code calls c(true), b(false) and a(getString(R.string.user_reviews)) on it. From the arguments, c(true) probably turns on home-as-up navigation and a(...) probably sets the title, but the one-letter names hide that. The same pattern appears in many other activities, and they move to setDisplayHomeAsUpEnabled and setTitle too. I am replacing c(true) with setDisplayHomeAsUpEnabled(true) and a(...) with setTitle(...) with the same string, so behaviour should not change.

I am leaving b(false) as it is. I cannot be sure which method it maps to, and guessing wrong could change whether the title shows, especially with the collapsing toolbar on this screen. The null check stays. A check should confirm the up arrow still appears, the title still reads the user reviews string, and up navigation still works.